When a buyer's credit is paid in on the operation screen, items counted in pieces but stocked in "мл" or "г" get printed with "л" or "кг". For example, two teas print as "2 л". The unit should switch only for items whose quantity is actually converted.

In the credit-closing loop, the weighed branch rescales the price to a per-kilogram figure. The comment there says 5000 for port 100 gives 500.00 per kg, and the old comment notes the quantity is already divided by 1000. The other branch keeps `bsk.amount` as a plain count and the per-unit price. After both branches, the code unconditionally renames "г" to "кг" and "мл" to "л". A counted item whose stock unit is "мл" therefore gets a litre label on a piece count. That is wrong on the receipt and probably in what goes to the register.

The fix is to do the renaming only inside the branch that converts the quantity, so unit and quantity always change together. Counted items keep their own unit. The price, `check.fullPay` and the tax fields come after both branches and are not touched. The test should set Чай's unit to "мл" and check that the receipt reads "2 мл x 90.00" with a total of 180.00.